The ad request model class is named AdPosition2. The name says nothing about what the class holds, and it reads like a leftover duplicate. It should have a descriptive name that says it carries the info for one ad request. Every loader, request, tracker and splash class that passes it around should use that name consistently.

The model passes through many places. AdLoader.load takes it and stores it on AdTracker.adInfo before onLoad runs. CacheEntry.model holds it. It also shows up in SplashAdBase.bindAd, the loadAd and loadAds methods of the two AdLoader interfaces, AdRequestRouter, the constructors of AllianceAdRequest, AdInfoRequest and RealtimeAdRequest, DownloadAdBean, AdEventReporter and NewsAdRequester.requestNews. The class describes request info, as in NewsEntity.requestInfo and fields like appId and positionId, so I rename the type itself to AdRequestInfo. Adding a subclass or an alias would leave two names for one concept, and renaming only the parameters wouldn't fix the type name.

This is a pure rename. Fields, behaviour and the generic signatures all stay the same. Every import and declaration has to move together, including the NewsEntity field type and any callers in other files that I still need to check. The test is simply that the build compiles and existing load paths behave as before.